The status message shown after a video saves is reached from the recording task only through an oddly named static wrapper, access$6100, on MainActivity. This is hard to read and easy to break. Collaborators in the same package should call the status display directly, and the wrapper should go away.

Right now showStatus is private in MainActivity and posts a SaveVideoSuccessTask to the UI thread. The only way VideoRecordTask reaches it is through the static helper access$6100, which takes the activity and a message and just forwards them. The helper's name is unclear and tells a reader nothing. It exists only because of the private modifier.

I'm making showStatus package-private and deleting the helper. VideoRecordTask sits in the same package and already holds this.activity, so it can call showStatus(recordPath) directly. Making the method public would widen access for no reason. Package-private is the narrowest level that works. Behaviour doesn't change: the call still goes through runOnUiThread, so it stays safe from worker threads. I still need to search for any other callers of access$6100 before I delete it. A test should check that a successful recording still posts the status with the record path, and that the short-recording branch still deletes the file and shows the tip instead.